ExamEntity has redundant explicit (String) casts where values are read out of collections that are already typed as holding strings. These casts clutter the code and trigger IDE and compiler "unnecessary cast" warnings. The cleanup should not change any behavior.

In ExamEntity, three lookups cast their result to String. One is in the loop that checks word_map. One is the check against new_add_word_map. One is the loop that fills new_add_word_map from word_new_list. new_add_word_map is assigned a HashMap<String, String>, so its get already returns String. The loop over word_new_list calls SPStringUtil.checkNull on each value and puts it into that map, which suggests word_new_list is a List<String>. I should still check the declarations of word_map and word_new_list, because dropping the cast only compiles if their generic types are String. If either is a raw type, the cast is load-bearing and has to stay.

Removing the casts is the smallest fix and changes nothing at runtime. The compiler inserts the same checkcast, and null results still fall through to the existing null and isEmpty checks. I'm not rewriting the loops or touching the logic, so no new test is needed. The existing word-check paths only need to still compile and pass.